The session log upload worker no longer builds. The vault keyring repository, the session-log storage repositories and the service locator have moved to new packages and changed shape: the locator exposes properties instead of factory functions, and the joined session-log/last-connection record names its parts differently. The worker still refers to the old locations and members. I want it working against the current storage and service layer with unchanged behaviour, so finished sessions keep getting their log files encrypted, chunked and uploaded to the vault.

Today the worker builds its collaborators from the old locations. It gets `VaultsKeyringRepository` from the `keyring` package and the last-connection and session-log repositories from `storage`. It calls `ServiceLocator.ioExecutor()`, `syncFactory()` and `authRepository()` as functions, and it passes `termiusStorage.isSyncingLiveData` into the keyring repository. All of these have moved. The keyring repository now lives under `app.sync.vaults.keyring` and still takes a dispatcher and a `LiveData<Boolean>`. The repositories live under `app.sessionlog.repository`, where the joined accessor is `SessionLogsAndLastConnectionsDaoRepository`. The locator is reached through its `INSTANCE` and exposes `ioExecutor`, `syncFactory` and `authenticationApiRepository` as properties. The sync flag on storage is now `syncInProgress`, which is presumably the same kind of LiveData.

I could rename every use of `SessionLogItemsRepository` and `ServiceLocator` inside the worker. I'd rather alias the imports instead: `ServiceLocator.INSTANCE as ServiceLocator` and `SessionLogsAndLastConnectionsDaoRepository as SessionLogItemsRepository`. That keeps the many call sites readable and the edit small. What the call sites do still need is the switch from calls to property access, and that is mechanical. The four upload repositories (initiate, presign, chunk, complete) just get `ServiceLocator.syncFactory` and `ServiceLocator.ioExecutor`, and `VaultsKeysSyncer` just gets `ServiceLocator.syncFactory`. `TeamAuthRepository` gets `authenticationApiRepository`.

The harder part is the data model. In the relocated code, `LastConnectionsDaoRepository` reads `SessionLogItem` rows out of the joined records via `it.lastConnection`. So in `SessionLogAndLastConnection` the `lastConnection` field is probably the `SessionLogItem`, the row carrying `vaultKeyId`, `lastConnectionRemoteId` and the upload status. The worker's local `sessionLog` is meant to be that item, so it has to come from `.lastConnection`. `lastConnection` then takes the other half. The `vaultKeyId` passed to `initiateUpload` has to come from the same `SessionLogItem`, so that reference changes too. The two-line swap looks odd, and I'll confirm the field types on the model before relying on it. Getting it wrong either fails to compile or, worse, compiles and encrypts with the wrong key id.

`SessionLogItem` no longer has a `lastConnectionLocalId`. Its primary key `id` is the local id, which is what `getByLocalId` and `getLastConnectionById` look it up by. So when the decrypted remote log is turned into a `SessionLogDbModel`, the first argument becomes `sessionLogItem.id`. `SessionLogsDaoRepository` keys session logs by that last-connection id, so this keeps them linked.

Some behaviour should stay exactly as it is. A missing joined record still ends in `Result.failure()`. A log already marked UPLOADED still ends in success without redoing work. `getSessionLogAndLastConnection(lastConnectionLocalId)` still runs on `Dispatchers.IO`. Beyond this worker, other callers of the old `keyring` and `storage` packages and the function-style locator probably need the same treatment, and I'll still check them. Any Java caller of `getInstance()` should keep working, since the companion keeps `@JvmStatic`.

A test should pin down several things. A missing record yields failure, and an already-uploaded one yields success with no upload calls. The `SessionLogDbModel` written after fetching a remote log carries the `SessionLogItem`'s `id`. The `vaultKeyId` given to the initiate step is the item's own key id, not the other half's. I'd build it with a fake DAO returning a joined record whose two halves hold distinguishable ids, so a swapped field shows up at once.